When a cropped icon is produced on Android R and newer, the temporary crop output is cleaned up through a separate compatibility helper. That cleanup should happen directly through the content resolver, so the edit screen no longer depends on the helper class for this.

In PlugAppEditActivity's crop-result handling, on SDK_INT at or above R, the code reads the cropped image from cropOutputUri. After that it calls AndroidVersionCompat.deleteUri with getContentResolver() and the URI. That wrapper is the only reason the class imports AndroidVersionCompat. I want to call getContentResolver().delete(cropUri, null, null) directly. The version check already limits this to R and up, so an indirection is not needed for the version gate. I still need to look at what deleteUri does internally, such as catching exceptions or ignoring results. If it does more than a plain delete, then calling delete directly changes how failures are handled.

CustomCreateAppActivity has the same call after decoding outputUri, so I change it there too and drop both imports. Whether AndroidVersionCompat has any callers left needs a look. The delete must still run only after decoding, as the existing comment says. A test should confirm that on R and above the temporary entry is removed after the bitmap is decoded, and that the decoding still produces the bitmap.